The interactors report results to their views under mixed method names: onSuccess everywhere, but failures go to onFailure in some interactors and onError in others. Views should get results and errors through the callbacks of the shared BaseView contract. That way the book list and every other interactor can hand data to any view the same way, including non-presenter callers such as the reader's chapter loader.

In this class, all three request paths end in a success consumer that checks `view != null` and then calls `view.onSuccess(bookList)`. The first error consumer only logs through `Logger.error` and never calls the view, and its comment says so. The reason for the change is that the view contract now uses `showData` for results and `showMsg2` for messages. So every `onSuccess` call here becomes `showData`, and that comment now names `showMsg2` as the call the view never gets. I keep the null checks and the log-only error handling as they are. Changing behaviour is not the point; only the names change.

The same rename has to run through the sibling interactors, where failures become `showMsg2`. Callers that are not presenters need an adapter that implements BaseView and forwards these calls to their own onSuccess, onError and onComplete. Every view implementation also has to be updated. A test should confirm that a fetched BookList reaches `showData` and that nothing fails when the view is null.